The emotion footer's drag setup no longer fits the footer height controller's current API, because it calls setter-style methods on it. The footer should still get the same behaviour: dismiss after a 100dp drag down, peek dragging on, and the host told before a drag dismissal starts.

Today the emotion footer builds a FooterHeightController with the screen-ratio max provider at 0.68. Inside an apply block it sets the dismiss threshold with setDismissThresholdDp(100f). After choosing the drag-dismiss host, it calls setPeekDragEnabled(true) and setPreDismissAction with a lambda that calls host.notifyFooterDragDismissStart(). The controller probably exposes these now as Kotlin-style mutable properties (dismissThresholdDp, peekDragEnabled, preDismissAction) rather than Java setters, so the call sites have to assign to them instead. I still need to check the controller's declaration to confirm this.

Assigning a bare lambda to a property typed Runnable does not get SAM conversion the way a Java setter argument does. So I wrap it explicitly as Runnable { host.notifyFooterDragDismissStart() }. The values stay the same, and so do the order against showPeekIfHidden, the handle wiring and the dismiss callback. Other callers of these setters probably need the same update. A test should check that the configured controller reports a 100dp threshold and that peek drag is enabled. It should also check that a drag dismissal calls notifyFooterDragDismissStart before hideFooterContainerByDrag.